When a page's video is playing in fullscreen inside the WebView screen, pressing Back currently navigates the WebView history or starts the double-press exit, rather than leaving fullscreen. Back should first return from fullscreen to the normal page view, as users expect.

Today onKeyDown handles KEYCODE_BACK in two steps. If the WebView can go back, it calls goBack(). Otherwise it uses mClickBackTime to require a second press within 3*1000 ms before finishing. Nothing in this handler considers that a fullscreen custom view may be on screen. A Back press during fullscreen video therefore navigates away or counts toward exit, and the fullscreen overlay is probably left in a broken state. mCustomVideoView already records when a fullscreen view is showing, so I check it first. When it is set, I call getWebView().getWebChromeClient().onHideCustomView(). That reuses the teardown the chrome client already has rather than duplicating it here.

The new branch calls getWebView() without the null check the history branch has, and it assumes getWebChromeClient() returns the client that set mCustomVideoView. Both still need a look. I also need to confirm that onHideCustomView clears mCustomVideoView, or a second Back would loop in fullscreen handling. A test should show that Back during fullscreen exits fullscreen without calling goBack() or touching mClickBackTime, and that the next press follows the usual history and exit behaviour.